The bet-submission code in the Shishi game fragment is hard to read because of vague local names. There is `oddsList` for the list of bet params, `set` for the codes already added, and `i`, which is reused as the name for a title item in the quick-pick reset loop even though `i` elsewhere means an `OddsInfo`. I want these renamed for clarity and the temporary JSON string folded into the submit call. Behaviour must not change: empty codes are skipped, duplicate codes are logged and sent once, and the request payload stays the same. The Shifen fragment should get the same cleanup.

Today the bet method builds an `OddsBetListParam` by walking `checkedOdds`. It skips entries whose `code` is empty. It logs and skips any code already in a `HashSet` called `set`, and keeps the first match. For the rest it fills an `OddsBetParam` with the bet view's amount, the odds, `currentPeriod` and `playDetailId`, and adds it to `oddsList`. The list is assigned to `bets`, serialised with Gson into `dataToBet`, and passed to `submitBetRequest`. Nothing is broken. The names just don't say what they hold, and in the KUAI_JIE title-reset loop a `LiuHeTitleDataInfo` is called `i`, which clashes in meaning with the `OddsInfo i` loop just above.

I'll rename `oddsList` to `bets`, which matches the `betListParam.bets` field it feeds. I'll rename `set` to `addedCodes` so the duplicate check reads as intent, and the title variable becomes `title`. The one-use `dataToBet` string goes away and the Gson call moves inline into `submitBetRequest`. I'm keeping the set-based dedupe rather than something like a `LinkedHashMap` keyed by code, because the set already makes the first match win and makes the log on a repeat easy. Swapping the structure would be a behaviour risk with no gain. The Shifen fragment has the same method almost line for line, so I'm applying identical renames there to keep the two in step.

Since this is a pure rename, a test should pin down the unchanged output. Feed it odds with an empty code, a repeated code and distinct codes. Check that the JSON holds one entry per distinct non-empty code, in first-seen order, each with the same amount and period. Also check that the quick-pick reset still deselects every title.